Several spots in ExamMainFragment are harder to read than they need to be, and the same misleading name appears in other screens. darkenBackground takes a parameter called bgcolor even though it sets the window alpha. showPDF copies its URL into a throwaway local and compares the response code to a bare 200. A couple of methods assign to a temporary only to return it right away. I want these cleaned up so the code says what it does and reads the same way across screens. Behaviour must not change.

Today darkenBackground(Float bgcolor) writes its argument straight into lp.alpha on the window's layout parameters. The doc comment already says popups pass 0.5 when shown and 1 on dismiss, so the value is an opacity, not a colour. The name bgcolor misleads anyone reading the callers. The identical helper exists in SubjectTwoVoiceActivity, SubjectThreeVoiceActivity, ProblemEditActivity and VoiceAnnouncementsActivity. I'll rename the parameter to bgAlpha in all of them so they stay consistent. It's only a parameter name, so callers are unaffected.

In showPDF, path1 is just an alias of strUrl. It is used twice: once to build the URL and once in split("/") to take the last segment as the file name. I'll use strUrl directly in both places and drop the alias along with its comment. The file naming stays exactly as documented, so a URL ending in "/tickets/a.pdf" still saves to download/a.pdf. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the success branch is taken under the same condition. I considered restructuring the byte-at-a-time copy loop or the error handling as well. That would change behaviour and belongs in its own piece of work, so I'm leaving it alone.

newInstance() and the calendar insert method each store a value in a local and return it on the next line. Returning the expression directly is equivalent. In the insert method, the ternary still maps a null insert result to -1, matching the failure value the comment mentions. Alongside this, the other screens get similar naming fixes. The confusingly numbered speed and pause locals in SubjectTwoVoiceActivity get names that match their preference keys. getSharedPreferences("voice", 0) becomes Context.MODE_PRIVATE, which is the same mode value. In SubjectThreeVoiceActivity, the speed field becomes speaker, since it is passed as speak's final argument. The unused getTitleList accessor there is removed, and I should confirm nothing still calls it.

Since everything is meant to preserve behaviour, tests should pin the observable results. A null insert result should still return -1. The downloaded PDF name should still be the last URL segment. The window alpha should be 0.5 while a popup is open and 1 after it is dismissed.